Calling `updateUsage` on `PlanRepository` does the underlying usage write on whatever thread the caller happens to be on, often the main thread. It should always do its work off the main thread, the same way `saveToolLimit` already does, so callers cannot block the UI.

`saveToolLimit` wraps its call to `recordUsage` in `withContext(Dispatchers.IO)`. `updateUsage` calls `recordUsage(limit, value)` directly, so it runs on the caller's dispatcher. `recordUsage` probably touches storage, so a coroutine launched from a main-scoped context would do that blocking work on the UI thread. The method is already `suspend`, so wrapping the body in `withContext(Dispatchers.IO)` keeps the signature and the return value. Only the thread it runs on changes. I could make `recordUsage` itself switch dispatchers instead, but its other callers and whether it is meant to be non-suspending still need a look. Matching the existing `saveToolLimit` pattern is the smallest consistent fix.

If `recordUsage` is itself suspending and already switches context, the extra `withContext` costs little and does no harm. No callers need to change. A test should run `updateUsage` under a test dispatcher and check that the record is still written with the given value.